The events themselves (running, hurdles, the jumps, medals and failure) have no test coverage, so a regression in how an event plays out or is scored would go unnoticed. Tests for the events are wanted, and the existing screen tests should follow the same import style.

I am writing a separate events test on the same Handset base as ScreensTest. It needs java.util.Arrays to check that the failure images were drawn. ScreensTest already uses Arrays once, in aboutShowsItsTextAndAnyKeyGoesBack, but spells it out as java.util.Arrays.asList inline. For consistency I import java.util.Arrays at the top and use the short name there. The assertion still checks that drawn() contains both aboutImage and aboutTextImage, so the test's behaviour does not change. I am not adding a shared helper, because one call does not justify it.

In the canvas, the PRIZE case outside a competition sets item = event before showing EVENTS. I plan to drop that line. Before I do, I need to check where item is set on the way into a single event. If it already equals event whenever the event was chosen from the menu, the line is probably redundant. The new tests that run several single events in a row, choosing each one by moving DOWN until c.item matches, should show whether anything depends on it. ScreensTest just has to keep passing unchanged.